Right now a player who joins gets the permissions of every group in the config, whatever group they belong to. Everyone should get the "default" group's permissions. Other groups should apply only to players whose UUID appears in that group's "players" list. Without this, groups cannot tell anyone apart.

Today permissionsSetter takes the attachment stored for the player's UUID and walks every key under the "Groups" section. It sets each string in that group's "permissions" list to true, with no check that the player belongs to the group. So an entry like admin with kar.blockplace hands block placing to anyone who joins. The fix is a membership test inside the existing loop. A group is skipped unless it is "default" or its "players" string list contains uuid.toString(). I'm keeping the loop over the config keys rather than building a separate lookup, because the config is read there already and the change stays small.

getStringList probably returns an empty list when a group has no "players" key, so such groups simply get skipped. The doc comment needs updating to say this. The test should write a config with a default group holding kar.fly and an admin group listing alice's UUID with kar.blockplace. It should then check that alice can place, bob cannot, and alice can still toggle flight.